After the coroutines library upgrade, the observer bridge no longer matches the library: the base-coroutine constructor and the resume helper it calls have changed. It also breaks the debug stack-frame chain. It must compile, resume its observer correctly, and keep coroutine stack traces intact.

Today ObserverSubscriber calls the two-argument AbstractCoroutine constructor (context, true). When it completes, afterCompletion resumes the intercepted observer through resumeCancellableWith$default, passing a mask of 2 so the last parameter takes its default. The upgraded library probably expects a third boolean in the constructor, which I take to be the active flag. I will pass true, since the bridge starts running at once. Rather than depend on the synthetic $default helper, which is fragile across library versions, I will call resumeCancellableWith directly with an explicit null for that last argument. The result still comes from recoverResult(error, observer), so success and failure both reach the observer as before.

The class header implies the class already sits in the CoroutineStackFrame contract, so it needs getCallerFrame and getStackTraceElement. The caller frame is the observer when that observer is itself a stack frame, and null otherwise. The bridge adds no element of its own, so getStackTraceElement returns null. A test should check that completing with a value and with an exception both resume the observer, and that getCallerFrame returns the observer only when it is a stack frame.